The shared MFA helper and the sign-in/sign-up view models now expose their state as Kotlin properties rather than Java-style getter and setter methods. The progress flag on the view models is now named isProgressBarShown. The customer identity sign-in/sign-up fragment still calls getCallbackListener(), getEmailErrorMessage() and getPhoneErrorMessage(), and assigns progressBarShown, so the module no longer builds. The fragment needs to use the new property forms so that it compiles again. Its behaviour must not change: progress toggling, error announcements and how the callback listener is resolved should all stay the same.

This fragment reaches into OktaMfaDataHelper and SignInSignUpCustomerIdentityViewModel in a few places. In onViewCreated it casts the helper's callback listener to a nullable SecondaryUserSignUp. The isValidated observer clears the progress flag before it branches on the Response. The submit path raises that flag before the request. The accessibility announcement picks the email or phone error message depending on enableEmailFlow. All of these call accessor methods or use a field name that the reworked classes probably no longer offer as Kotlin members. Property access is now the only way to reach them from Kotlin, and the boolean has taken an "is" prefix.

The fix is mechanical. I use OktaMfaDataHelper.callbackListener, isProgressBarShown, emailErrorMessage and phoneErrorMessage. I considered putting back the old getter methods, or adding a progressBarShown alias, on the Kotlin side. That would leave two names for the same state and work against the property style the other fragments are moving to. OtpValidationCustomerIdentityFragment, OktaMfaSignUpFragment and OktaMfaOTPValidationFragment get the same treatment for ssoLiveData, accounts, userExists, inStoreAVSI and similar members. Other callers in the project probably need the same sweep, and I still have to check them.

Nothing about behaviour should move. The cast stays nullable, so a null listener is still accepted, and a listener of another type still throws ClassCastException. The stray semicolon on that line is harmless, so I leave it. The progress flag still goes false for every isValidated emission, including the ones that fall through to the empty else. The announcement text still follows enableEmailFlow. A test should pin down three things. First, submitting sets isProgressBarShown to true and any validation response sets it back to false. Second, the announced text is the email message in the email flow and the phone message otherwise. Third, a null callback listener still leaves secondaryCallBack null without error.